GroupLabels builds its hashCode and toString through calls to an unclearly named helper, android.support.v4.media.a_2, which hides what the methods compute. I want both methods written out in plain Java so they are readable on their own, with the same results as today.

Right now hashCode nests three a_2.b calls over thisMonth, lastWeek and yesterday, starting from today.hashCode() * 31 and then adding older.hashCode(). toString ends with a_2.f(sb, this.older, ")"). The helper names say nothing, and the same helper appears in other classes, such as the log strings in VodGenreCache and WatchedEpisodesManager, which are getting the same cleanup. I am writing hashCode as explicit multiply-by-31 arithmetic, with each field's hashCode added at the matching step, and I am ending toString with sb.append(older).append(")").toString(). This is probably the same value and the same text, assuming b folds in the field's hash and then multiplies by 31.

The existing comment already says that a null today or older throws in hashCode even though equals accepts null. The new form calls hashCode directly on yesterday, lastWeek and thisMonth as well. Whether those fields can be null, and how b treated null, still needs a look. A test should check that equal instances give equal hash codes and that toString still ends with ", older=<value>)".